Two branches of the dispatch in TicketCoroutine, the case-5 and case-7 handlers, pass owner.d a lambda wrapper built from a helper in the q package. That helper is being retired in favour of the wrapper in app.items, so these call sites need to build the same kind of switch lambda from the shared app.items type. Behaviour and arguments should stay exactly as they are today.

Right now the branches for cases 5 and 7 cast argument and third, then call owner.d with q.t_2 built from a numeric selector (11 or 12), the value, and the node (s.f1_2 or e3_2). I want both call sites to construct app.items.SwitchLambda with the same selector and the same two arguments, so the only change is which class does the wrapping. I'm also importing app.items.k1_2 under the alias MutatePriority so later code in this file can use a readable name. Other places that still use q.t_2 probably need the same move, and that is worth a look.

The risk is the selector numbers. SwitchLambda has to handle 11 and 12 the same way t_2 did, including argument order, and I still need to check that. A test should drive cases 5 and 7 and confirm that owner.d receives a lambda which runs the same branch as before.